The search dialog's code is hard to read because several local variables have one- or two-letter names. The transfer-progress poller keeps its percentage in `p`. The two methods that colour the category and format filter chips use `sl`, `tc` and `c` for the selected background, the normal text colour and the selected text colour. Anyone touching the chip styling or the progress display has to trace each ternary to work out which value is which. These locals should have names that say what they hold, and nothing should change in how the dialog looks or behaves.

Right now the progress runnable in SearchFragment checks `fragment.isTransferring`. It divides `AppUtils.copiedBytes` by one hundredth of `fragment.totalSize` into a float named `p`. It then passes `(int) p` to `progressDialog.updateProgress` after updating the message text. The comment above it already explains the value as a percentage, so the name should say that too. I will call it `percent`. The file-list fragment has the same calculation in a float named `f`, and it is getting the same name in this cleanup, so both pollers will read alike.

`updateCategoryColors` and `updateFormatColors` share one structure. Each computes four ints from `AppUtils.isDarkTheme(activity)`. Then each sets a background resource and a text colour per chip with a ternary on whether the chip is selected. In `updateCategoryColors`, selection is `category` equal to 1 through 6. In `updateFormatColors`, it is `ViewUtils.isTextSelected` against `formatFilter` for `tvFormat1` through `tvFormat10`. `bg` is readable already. `sl` is the selected drawable, `tc` is the unselected text colour, and `c` is the selected text colour. These names cause trouble mainly because `c` and `tc` both look like "colour" and give no hint which branch each belongs to. I will rename them to `selectedBg`, `textColor` and `selectedColor`. That way every ternary reads as "selected value : normal value", and a swapped pair is easy to spot.

I thought about going further. I could merge the repeated `isDarkTheme` calls, or fold the chip views into an array and loop. The twenty near-identical lines in `updateFormatColors` invite that. But either step changes the shape of the code, and a loop would depend on the order of views in the binding. I want a change a reviewer can check by eye as a pure rename, so I am leaving the structure alone. The same goes for the theme-to-drawable mapping. When `isDarkTheme` is true, `bg` takes `bg_search_filter` and `selectedBg` takes `bg_search_filter_selected`, while the `_dark` variants go to the light case. That pairing is unclear to me and still needs a look, but it should be its own change. Mixing it into a rename would hide the behaviour change.

There are few edge cases because no logic moves. I have to rename every use in each method. The risk is a leftover `c` or `sl` in one of the thirty-two chip lines. It would fail to compile, since the old declaration is gone, so it will not slip through silently. The new names must not clash with fields. `percent`, `textColor`, `selectedColor` and `selectedBg` are method locals, and I need to confirm the class has no fields with those names that the methods also read. The `(int)` cast on the percentage stays, so truncation of fractional percentages is unchanged.

Nothing outside these methods refers to the locals, so no callers change. Alongside this, `FileListFragment` renames its click-handler parameter from `b` to `view` in `onItemClick` and `onItemLongClick`, and its progress float to `percent`. The naming then stays the same across both dialogs.

For testing, the key point is that the rename changes nothing. The category and format chips should get the same background drawables and text colours as before in both light and dark themes. The progress dialog should still get the same integer progress for a given `copiedBytes` and `totalSize`, for example 25 for 512 of 2048. A clean build, plus a quick check of chip selection and a copy or move from search results, should cover it.